The download cache's flag for "this episode's file is downloaded" is read through a method called removeItem and written through putBoolean. Neither name says what it does, and removeItem sounds destructive even though it removes nothing. Callers and tests end up hard to read and easy to misuse. The accessor pair should be named for what it means.

In AudioCacheMap, removeItem only returns the item's booleanValue. AudioCacheMap's own comments admit it "only answers it and drops nothing". putBoolean sets that same flag. AudioCacheService sets it true when a download finishes and false after deleteCachedFile succeeds. download() and deleteCachedFile both gate on it. Because of the names, a line like assertTrue(cache.removeItem(files[0])) in the episode test reads as if it deleted the entry, when it actually checks that the download finished. I'll rename the pair to isDownloaded and setDownloaded across the interface, AudioCacheMap, AudioCacheService, and the comments that refer to them.

This is a pure rename. The behaviour doesn't change, including the false default when the service's cache is null. While I'm in AudioCacheService I'll also collapse the ternaries in containsItem and isDownloaded into &&. Other callers elsewhere probably use the old names, so I still need to search the project for them. The episode and cache tests should keep the same assertions under the new names: true after a download or reload, false after an error or a deletion.